The test-retry configuration for Gradle 5.0 and later needs Property instances with defaults and sometimes providers and injected objects, and these have to be created through something that works on older Gradle versions too. Today only the concrete helper offers this, under its own method names. Test-task configuration code should be able to depend on a small, version-independent way of creating objects, properties and providers. That keeps it decoupled from the helper and makes it easy to supply an alternative in tests.

ProviderHelper already wraps an ObjectFactory and a ProviderFactory and offers createInstance, createProperty and createProvider, with fallbacks for Gradle versions that lack the newer provider API. New code such as DefaultTestRetryConfiguration_5_0 receives a ProviderApi through its @Inject constructor and calls property(...).convention(...) on it. So I make ProviderHelper implement that interface by adding newInstance, property and provider, each delegating to the existing create* method. That keeps a single implementation of the version fallbacks. I don't rename the existing methods, because current callers of createProperty and the others probably still depend on them. Adding methods is cheaper than moving every call site. ProviderApiFactory.safeProviderApi simply builds a ProviderHelper.

Generic signatures need care. newInstance takes Class<? extends T>, and provider takes Callable<? extends T>. Whether createInstance and createProvider accept those bounds without casts still needs a check. A test should confirm that property(Integer.class) returns a usable Property whose convention applies, and that each delegate behaves exactly like its create* counterpart.